The drop-line overlay, like the scatter, reference-line and other overlays, looks up data-model columns by bare integers: 10 for x, 11 for y and 5 for the label. Only a comment explains what these numbers mean. They are scattered through availability checks, column-class checks, double-column reads, format lookups and the label-width estimate. This makes the code hard to read and easy to get wrong, for example by typing 11 where 10 was meant. I want these lookups to use named column roles, with behaviour that stays exactly the same, matching what the sibling overlays are getting.

In this overlay, the code that connects data and builds the probe talks to the `DataModel` through magic numbers. It checks `model.isAvailable(10)` before wiring the x variable and reads `model.getColumnClass(10)` to decide whether x is numeric. When x is both numeric and discrete, it pulls `model.getDoubleColumn(10)` and `getColumnLabel(10)` to get the `SASFormat`, falling back to `DataModel.defaultFormat`. The same pattern repeats for y with 11 and for the label with 5. The label width estimate also calls `ScatterOverlay.getMaxStringLength(model, 5, null)`. A comment says that 10 is x, 11 is y and 5 is the label throughout the class. That comment is the only thing tying the numbers to their meaning.

The need is readability and consistency, not a functional fault. The same integers appear across `ScatterOverlay`, `ReferenceLineOverlay` and another overlay, along with others such as 37 and 38 for the x and y origins, 45 for shape color, 47 for the statistic and 610 for the first multi-response column. There is now a shared `Roles` holder in the data package. I plan to import it here and use `Roles.XVALUE`, `Roles.YVALUE` and `Roles.LABEL` wherever this file passes a column index to the model or to `getMaxStringLength`. Naming the roles in one place is better than adding local constants to each overlay, which would just multiply the definitions. It is also better than extending the comment, which does nothing to stop a wrong number. The sibling overlays are being moved to the same names, so one vocabulary covers all of them.

I am deliberately leaving the `connectCategory((short) 10, ...)`, `(short) 11` and `(short) 5` calls as they are. Those take a short. The `connectRaw((short)10)` and `(short)37` calls in `ScatterOverlay` are likewise unchanged. Switching them would need either a cast at each call site or a short-typed variant of the constants. That is worth a separate look rather than being folded into this pass. The class comment about column 10, 11 and 5 still describes the same mapping, so it stays accurate.

The main edge case is that behaviour must not change. The constants must carry exactly the values the literals had: XVALUE is 10, YVALUE is 11 and LABEL is 5. If any of them differed, x and y could quietly swap, or the label could read the wrong column. The numeric-and-discrete branches would then connect the wrong doubles or pick up the wrong format. I also need to confirm that the parameter types of `isAvailable`, `getColumnClass`, `getDoubleColumn`, `getColumnLabel` and `getMaxStringLength` accept the constants' type without a narrowing problem. They took int literals before, so an int constant should fit.

Beyond this file, the same substitution runs through `ScatterOverlay`, `ReferenceLineOverlay` and the other overlay. That includes the `setFormat` calls that take a role. Other overlays probably still use literals and should be swept the same way. I should search for remaining bare calls such as `isAvailable(` and `getColumnClass(` with numeric arguments, so the conversion is not left half done.

A test should first pin the constant values to the old numbers. That is cheap and catches the most damaging mistake. Beyond that, I want a regression check that builds a model with numeric discrete x and y plus a label column. The check should confirm that `xvalueVar`, `yvalueVar`, `numericXVar`, `numericYVar` and `labelVar` connect to the same columns and formats as before. It should also confirm that the label-width estimate gives the same `maxLabelLen`.